Every Robolectric activity test class repeats the same boilerplate: it starts the server replacement before each test and stops it afterwards, with small variations such as a null check in one class. The start and stop should be declared once and reused, so each class stays short and behaves the same way.

Right now RegisterActivityTest keeps a ServerReplacement field. It fills it in a @Before method through Servers.start() and calls server.stop() in an @After method. MainActivityTest has the same pair. EventsActivityTest differs slightly: it also registers "reg-1" in its @Before, and its @After guards against null because one test stops the server partway through and nulls the field. That is three copies of one lifecycle, and they have already started to drift. I'll make Servers a JUnit ExternalResource. Its before() starts the replacement on stubs/events.txt with server.p12, and its after() calls a stop() that checks for null and clears the field so it can be called twice. Each test then only declares a public final @Rule Servers field. I prefer this to a shared base class because the tests stay independent and no inheritance is forced on them.

Other places need updating too. EventsActivityTest keeps its @Before but only for the registration, and calls servers.stop() in the middle of its test. AppStart has no rule, so it calls servers.before() directly and servers.stop() in a finally block. The existing tests should still pass, and a stop in the middle of a test should not lead to a second stop failing during teardown.